TopBarColorScope can only be used inside its own module, and its colors are read through Java-style getter calls. Other modules, and tests, need to build a top bar scope and read its background and item colors as ordinary Kotlin properties, in the same idiomatic style as the rest of the color code.

Right now TopBarColorScope is declared internal. getBackgroundColor() and getItemColor() each resolve through ColorResolver.resolveColor, using AppDependencies.instance() and keyPath("background") or keyPath("item"), and fall back to a default when resolution fails. The internal modifier keeps callers in other modules out. The fragment code and the ThemeColorsTest in other files probably need to construct it and read it. So I am making the class public and turning both methods into read-only properties, backgroundColor and itemColor, with custom getters.

The getters must not cache. Each read still resolves fresh, so an override or theme change takes effect on the next read, exactly as the methods did. The documented behavior stays the same: keys end in topBar, background, with a default on failure. Any Kotlin callers, including ThemeColorsTest, must switch to the property syntax. Java callers probably keep working, because the generated getter names stay getBackgroundColor and getItemColor. The test should check two cases for a screen-scoped top bar: the background returns the override, 0xFFFF0000, and the item color falls back to the theme default, 0xFF333333.